The avatar parameter class nested in AvatarView is no longer reachable as AvatarView.Params, so ParticipantItem2 no longer compiles. It, like every other avatar caller, should build its parameters through the class's current name, so that participant and admin rows keep rendering avatars as they do now.

ParticipantItem2 builds avatar parameters in two places. The first is the admin row, which sets the remote-admin or assistant-admin label and a fixed admin drawable in field e, choosing the dark variant under ThemeUtils.isDarkMode() and clearing c. The second is the normal participant row, which calls params.a(screenName, screenName) and blanks field a when confStatus disallows avatars. Both still write `new AvatarView.Params()`, but AvatarView now exposes that nested class under the unclear name `a`. The same rename runs through WaitingListItem, LeftUserItem, QaListAdapter, MemberListAdapter and the other avatar callers, so this file has to follow.

I'm only swapping the type name at both sites. The field names (a, c, e), the a(...) setter and the logic around them stay as they are. A wrapper or alias could hide the name, but no other caller uses one, so a direct rename keeps them consistent. The check that matters is that the module compiles and the admin rows still show the correct light or dark admin avatar.